When a user takes a photo from the start screen, the system may destroy that screen while the camera app is in front. When the user comes back, the captured photo is lost and the editor does not open. Taking a photo should open the editor reliably, even after the start screen has been recreated. A cancelled capture should not leave an empty media entry behind.

PickActivity keeps the capture target in the field imageUri. It sets this before it starts the camera, and onActivityResult reads it on RESULT_OK. That field lives only in the instance. If the activity is torn down while the camera runs, the new instance has a null imageUri, so the photo cannot be found. The fix is to save imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so the Bundle holds it directly. Persisting it elsewhere would be heavier than needed. While I'm here, a cancelled CAMERA_PIC_REQUEST should delete the pre-created media row, guarded by imageUri not being null. The doc comment on onActivityResult also needs to describe that behaviour.

The existing test cameraPhotoOpensTheEditor delivers the result to the same instance, so it never hits this case. I'll build the activity with an ActivityController and capture the request code from getNextStartedActivityForResult. Then I write bytes to the output Uri, call recreate(), and deliver the result via callOnActivityResult on the new instance. The test should check that a .jpg file with exactly 3 bytes opens.